A user's page, opened from the feed, misbehaves in several ways. A recycled journal row can open the wrong journal. If the page was opened before logging in, a follow or like made after logging in from the login screen is not recorded as the new user's. A pull-to-refresh that gets no reply leaves the header stuck on "正在刷新...". A pull made while the next page is loading breaks paging, so journals get skipped or the list resets. Each of these should behave correctly, and tests should guard them so they don't return.

On the user's page (`Friend_info`), both `Refresh` and `onLoadMoring` change `PageNo` before they check `webbing`. The flag itself is only set inside the worker thread, once that thread starts. This opens two problems. A pull made while the next page is loading resets `PageNo` to 1. The request that is already under way reads `PageNo` when it builds its JSON, so it can ask for the wrong page. A load-more that starts no request still advances the page, and the next real load then skips one. The busy branch of `Refresh` also sends message 2, which probably replaces the list with whatever `json2` last held. I'll move the page change and `webbing = true` inside the `!webbing` branch, on the calling thread. While busy, `Refresh` will only close the header.

The stuck header comes from the handler. `onRefreshFinish` is called only inside the branch that has a non-empty reply. An empty reply or no reply never reaches it, so the header keeps "正在刷新...". I'll call it after the branch for both message 2 and message 3. Because a reply whose `Col` is null would hand null to the adapter, I'll fall back to an empty `ArrayList` in that case.

The login problems have two causes. The page holds `UInfoId` from when it opened, so `getinfo` should read it again from SharedPreferences each time it runs. The journal adapter reads `userid` and `UInfoName` once, in its constructor. The like or collect taps need those values read again, because the user may sign in after the page is built. That change lives in the adapter, so the comment there should say so. The recycled-row bug comes from the adapter starting a new `SCThread` for each bind. The listeners are then rebound off the UI thread and can land after the row has been reused. Calling `run()` binds them during `getView`, on the UI thread. That is simpler than adding any cross-thread guard.

Two tests should pin this down. The first opens 王强's page from the feed without logging in and waits for 3 rows. It binds position one into a row first built for position zero, clicks `text03`, and checks that the `Journal` extra sent to `RZ_Info` has the item id of position one. It then taps `GZ`, expects the "请先登录！" toast and the `Login` screen, and logs in as 张伟. It taps `GZ` again and waits for the relation row, probably from 张伟 to 王强. Next it likes row zero and waits for one like by 张伟 on that journal. Finally it points `getJournalliststr3` at an address where nothing answers, pulls, sees "正在刷新...", and waits for "下拉刷新". The 3 rows should still be there. The original URL goes back in a finally block.

The second test clones journal 4 into 22 more for 王强, with ids 101 to 122 and dates in January 2025. That gives 25 journals, so there are three pages. The test waits for 10 rows and lets the scroll idle to start page two. It sleeps briefly so that request is under way, then pulls. The pull should be dropped, and the list should grow to 20 rather than reset. A second idle should bring it to 25. The last row should be journal 101, which has the oldest date. That shows page three followed page two with nothing skipped or repeated.

Edge cases: the dropped refresh must still close its header, or the list stays stuck in refreshing. The empty-reply path needs a non-null list. The test helpers `newRow`, `related`, `ops`, `lay` and `drag` need a look to confirm they behave the way these tests assume. I'll also import `com.landetro.model.Journal` for the cast on the extra.